Several views and dialogs convert dp and sp to pixels through a utility class from the blankj utilcode library called `b1`. That name is unclear and ties the code to something other than the library's documented size helper, which makes the build fragile and the code hard to read. The project should use the library's public size conversion everywhere, with every dimension kept exactly as it is now.

Right now the floating-file draggable sizes its view through `b1.dp2px`. Docked LEFT and RIGHT get 68 by 50 dp, and DRAG gets 50 by 50 dp. The same helper appears in many other places: the circle head view, the side index bar's `sp2px(10)` text size, the stroke width in the stroke text view, the clear-icon padding in the edit text, the dialog margins, Glide's rounded corners and the swipe-menu item width. The name `b1` says nothing about what the class does. A class named that way is not something I want the build to depend on, because the published utilcode API offers the same conversions through `SizeUtils`. So I'll swap the import and every call site to `SizeUtils.dp2px` and `SizeUtils.sp2px`, and change nothing else.

I could write a small in-app converter based on `TypedValue` or the display metrics. That would add a second conversion path next to a library the project already ships, and it could round differently. Calling the library's own public class avoids both problems. The edge case to check is that `SizeUtils` takes the same argument types and rounds the same way. The call sites pass both floats like `68.0F` and `0.5f` and ints like `15`. I should confirm the overloads accept all of these and that small values such as the 0.5 dp stroke still come out the same. The change spans many files, so I need a project-wide search to make sure no `b1` import is left over. A good check is that the project compiles with no reference to `b1`. Beyond that, a test or screenshot check should confirm the docked and dragging sizes, the dialog margins and the text sizes keep their current pixel values.